The map view's interactive zooming flow says too little about where a gesture is. A double tap drag always comes through as "changed", so listeners cannot tell when it starts or ends. A pinch only reports "ended" at the end, with nothing marking its start. Each event also carries fields that the event type no longer has. Both pinch and double tap drag should report the same start, zooming and end phases, and each event should keep the motion event behind it. Then anyone following onInteractiveZooming can bracket a zoom gesture reliably, whichever way the user zooms.

Today the touch listener merges `_onScale` and `_onDoubleTapDragInternal` and builds the zooming event inline with a `when`. A `ScaleChangeEvent` becomes `Ended` only for `ScaleStatus.End` and `Changed` otherwise, and carries `rawScale`, `creationTime` and `anchor`. Anything else is cast to `RecognizerDoubleTapDragEvent` and always becomes `Changed`, with null scale and anchor. The double tap drag recognizer already knows `Start`, `Dragging` and `End`, and the pinch already knows its start. The mapping throws that information away. The doc comment on `onInteractiveZooming` even describes this loss as intended.

The event type now has a status of Start, Zooming or End and a `motionEventInternal`, so the old construction no longer fits. I will not rewrite the `when` here. Instead I give `InteractiveZoomingChangeEvent` an internal secondary constructor that takes either source event. For a pinch it uses the existing `toInteractiveZoomingStatus()` on the scale status. For a double tap drag it maps Start to Start, Dragging to Zooming and End to End. It takes the motion event from whichever source it has. The scene view listener can then share that logic instead of copying it. The listener's mapping shrinks to `map { InteractiveZoomingChangeEvent(it) }`, and I update the doc comment to say that both gestures keep their phases.

The public event classes also changed their constructor parameters. Down, up, single tap, double tap and long press events now take `motionEventInternal` instead of `motionEvent`. The two pointer tap event takes `screenMidpoint` and `mapMidpoint` instead of `screenCoordinate` and `mapPoint`, so every construction site here needs those names. The scene view listener has the same change and now passes `mapPoint = null` explicitly, since it has no map point to give. The midpoint helper there and in the recognizers has become a `midpoint` property on the motion event instead of `getMidpoint()`; I should still check that no other callers use the old form.

`launchAndCollectInMapViewResumed` passes its lambda straight on to `launchAndCollectIn` as a value. That probably needs `noinline` rather than `crossinline`, unless `launchAndCollectIn` is itself inline, so I switch it to match the scene view helper. I also widen the recognizer handlers from private to internal: `onRecognizerSingleTapConfirmed`, `onRecognizerScaleChange`, `onRecognizerDoubleTapDrag`, the geometry editor drag handlers and the rest. The same goes for `_onInteractiveZooming`, `mapViewRotator` and the `MapViewRotator` class. Unit tests can then drive the handlers directly and watch the flow without synthesising full touch sequences.

There are some edge cases to keep in mind. The zooming flow is still collected only while the lifecycle is RESUMED, so nothing is emitted outside that state. The double tap drag handler emits its internal event whether or not zoom is enabled, and the pinch handler publishes End even though End never zooms. So listeners will see the phases even when the map itself does not move. The secondary constructor takes `Any` and casts anything that is not a pinch to the drag type. That is acceptable only because the merged flow carries nothing else. With a replay of zero and a buffer of one that drops the oldest, a fast collector is still needed to see every phase.

Tests should check the pinch path: a scale start gives Start, an ongoing scale gives Zooming and a scale end gives End. They should check the double tap drag path with Start, Dragging and End giving Start, Zooming and End, including when zoom is disabled. They should confirm that each zooming event carries the same motion event as its source. I would also add a test that a two pointer tap event exposes the screen midpoint and its map location under the new names.